In the book duplicator screen, the clone button's icon and the XP-cost icon are picked by bare numeric indices (15 and 2). That is fragile and hard to read. They should refer to the theme's named icons for "book" and "XP", so each icon is clear and stays correct if the icon sheet is reordered.

Right now `DuplicadorLivrosScreen` passes magic integers into the theme's icon helpers. In `init`, `btnClonar` calls `comIcone(15)`. In the render path for enchanted books, the code calls `TemaAstra.icone(g, 2, 78, 21)` next to the level-cost text. Nothing at either call says which sprite these numbers mean. If the icon atlas layout ever changes, both calls would quietly draw the wrong image. The plan is to use `TemaAstra.IC_LIVRO` and `TemaAstra.IC_XP` in their place.

I still need to check that those constants exist in `TemaAstra` and equal 15 and 2. The screen should look exactly as it does now, so this is only a readability fix with no visual change. Positions, the custom text colors and the `SEM_XP` condition all stay as they are. I keep this to the two call sites. Other screens that use raw indices could be migrated later. No test is practical beyond checking by eye that the book and XP icons still appear.